The ring settings page for a doorbell and its related chimes cannot load or save rings. Its presenter still calls model methods that the ring model no longer offers. Listing rings, choosing the device's ring and applying a ring to the related chimes should all work again through the device service.

The presenter uses three model calls. `setSpeed` calls `setRingConfig`; its argument is named `isOpen` but is really a ring index. `saveAboutedRing` calls `setAboutedRing` with `aboutedRingList`, and `stop` calls `getRingConfig` with `getConfigHandler`. The ring model now names these `setSoundIndex`, `setRingSound` and `getRingsInfo`, and their argument shapes are the same. So I only repoint each call, keep the same handlers, and leave the odd method names `setSpeed` and `stop` as they are, since the view probably calls them. The presenter's generic bound (`F extends AboutedRingMod…`) probably already names this model, but that needs a check.

The handlers need a look. The model replies with what 20000 on success and 2 on a failed set. For rings it sends a list of `RingsInfo` as obj, and for sets a Boolean. `getConfigHandler`, `saveRingHandler` and `saveAboutedRingHandler` must read those values. One edge case is a null chime list, which `setRingSound` reports as success. A test should check that each presenter action calls the right model method with `devSN`, the index and the list, and that each handler responds correctly to 20000 and to 2.